The main-screen test cannot run on Linux on Arm. It asks Robolectric for native graphics so it can draw the home screen into a PNG, and that machine has no native graphics. The same problem hits the start command's screenshots. The test should run there and still check what it checks today: the home tab, the to-do items, the counts and the badge. It should also still leave a picture of the screen in target/main-screen.png that is good enough for a person to look at.

Today opensOnTheHomeTabWithTheToDoItemsAndCounts is annotated with GraphicsMode NATIVE. After checking the rows, it takes the window's decor view, draws it onto a Canvas backed by an ARGB_8888 Bitmap, and asserts that Bitmap.compress wrote a PNG into target. The test's real assertions about tabs, rows and badges do not need pixels. Only the screenshot does, and the NATIVE annotation exists only to serve it. On a machine without native graphics, that annotation is what keeps the test from running.

I plan to add a small test-support helper, ScreenPng.save(view, file). It walks the visible views and paints them with java.awt: background and image drawables become their colour, and text is drawn in its colour and size, using the Android fonts bundled in Robolectric's runtime jar. With that in place, this test drops the NATIVE mode and the Bitmap, Canvas and FileOutputStream code. I could make the path conditional, as Start does by checking ConfigurationRegistry for NATIVE. That suits Start, which runs for real output. For a unit test, one path that works everywhere is simpler and gives the same result on every machine. The rougher picture is acceptable because only a person looks at it.

For the assertion, the old test checked that compress returned true. The new one should check that the file exists with a length greater than zero, which catches a write that silently failed. ScreenPng creates the parent directory, so a fresh target folder is fine. The w360dp-h720dp-xhdpi qualifier stays so the decor view keeps a real size and the picture has a known shape.